The answer screen still relies on the old support-library ViewPager and on UserSession from its old config package, so it no longer builds against the AndroidX, session-based question bank. Bring it in line. The screen also needs to remember which theme mode its page images follow.

Today OlqbankAnswerActivity imports android.support.v4.view.ViewPager and com.example.duia.olqbank.config.UserSession. The rest of the question bank is moving over together. The other screens and the new page-change listeners take ViewPager from androidx.viewpager.widget. The answer fragments and IntentUtils take UserSession from com.example.duia.olqbank.session. The new AnswerPageChangeListener extends the AndroidX SimpleOnPageChangeListener and calls activity.onPageSelected. If I left the support class here, the activity's pager and that listener would be different types. So the fix is to swap the two imports rather than add a compatibility shim. The calls probably stay as they are, but I still need to check that the session package's UserSession offers the same static accessors this activity uses.

Next to accuracy I am adding a plain int nightMode field. It records the ThemeManager mode the page images follow, so the activity can tell when the images need to be reloaded. Where it is set and read is still to be written. A useful test is that the activity compiles and that paging still triggers onPageSelected through the AndroidX listener.